The class that parses the platform's stored-media search request and the class that builds the terminal's 0x0802 reply are named AvResourceInfo and FileUploadList. Neither name says what the class is. The first sounds like an audio/video resource listing. The second sounds like a file upload, and it sits next to FileUploadMessage and ResourceListReply. Anyone reading the 0x8802/0x8803 handling, or implementing the listener's queryMedia methods, has to open both classes to learn what they are. Both should be named for the media search request and reply they carry, and their behaviour and wire format should stay exactly as they are.

In the 905 path with version905 equal to 2014, MsgProcess builds an AvResourceInfo from the incoming message. If parsing fails it answers with code 0. Otherwise it queries the listener on a worker thread and fills a FileUploadList with PictureFileEntry items, keeping that list in pictureBatch so a later 0x8803 can find entries by mediaId. It then splits the entries into packets of at most 32, or sends a single empty packet when nothing matched. Other versions build one FileUploadList holding every entry on a new thread. The mediaType variant of queryMedia feeds the loop that loads each file into MediaUploadData. All of this works, but the names hide what each object is.

FileUploadList calls super(0x0802), and its comment describes a reply with two body layouts. It is the answer to a media search. AvResourceInfo parses the search itself: channel, reason or event, and two BCD timestamps. Next to FileUploadMessage and ResourceListReply, the current names invite mixing up the reply with an upload message and the request with the audio/video resource listing. I want names that state the pairing, so I am renaming them to MediaSearchRequest and MediaSearchReply.

Both classes are final, so a renamed subclass or a deprecated alias is not possible. A plain rename is the honest fix. Adding comments at the call sites would leave every declaration, including the listener signatures, still reading "FileUploadList". I keep the constructors' arguments, the public fields (pictureEntries, uploadEntries, reqSeq, fileCount, reportedTotal, parseFailed, channelId and the rest) and the nested PictureFileEntry exactly as they are, so nothing at runtime moves. The nested entry type goes with its outer class and becomes MediaSearchReply.PictureFileEntry, which touches every loop and list declaration here.

The listener interface in ClientConn is the part that reaches outside this package. Both queryMedia overloads return a list of the nested entry type, so their signatures change. Every implementation of that listener has to update its imports and return types, or it will stop compiling. I still need to find those implementers and any other users of the two classes, probably in the client layer, and update them in the same change. The pictureBatch field and all local variables in MsgProcess switch types with no change in logic.

There are few edge cases, because nothing about behaviour should shift. Still, the 2014 branch has subtle logic: the division into 32-entry packets, the empty-result packet carrying fileCount 0, and the parse-failure answer with code 0. I will leave those lines untouched apart from type names, so a careless edit does not slip in. The non-2014 905 branch sending no code-0 answer also stays as it is. Any reflection or logging that prints class names would show the new names, so I should search for string references to the old names.

A test should confirm the rename changed nothing on the wire. It should check that the reply still uses message id 0x0802, and that the serialized bytes for a given set of entries match in both request mode and detail mode. For the 2014 path it should pin that 33 entries produce two packets and an empty result produces exactly one with a zero count. A malformed request should still yield the code-0 answer. A 0x8803 after a search should still match entries in pictureBatch by mediaId.